The home customer fragment imports `Logger` and the date-picker helper from old scattered packages (`app.common.lib.util`, `app.common.observatory.core.widget.filter.DialogFilterHelper`). Other pages now use the shared `app.util.Logger` and `app.filter.FilterDialogs`. This page should use them too, so the month picker and logging behave like the rest of the app.

Right now the fragment imports `Logger` from `app.common.lib.util` and builds its year-month picker through `DialogFilterHelper.showDateTimePicker` with a `DialogFilterHelper.DateSelectListener`. Sibling screens are converging on `app.util.Logger`, which routes toasts through ToastUtils and log calls to DebugLog, and on `app.filter.FilterDialogs`. This fragment is one of the stragglers. I keep the call shape as it is: `DateType.YYYY_MM`, the current scope date preselected, the activity and a listener with `onDateSelected(FEFilterDateEntity)`. That way the CURR_MONTH handling inside the callback stays the same.

I need to check that `FilterDialogs` really offers `showDateTimePicker` with the same parameter order and a nested `DateSelectListener`. A sibling activity uses exactly that, so it probably does. I also need to check that every `Logger` call in this file matches a static method on `app.util.Logger` (show, showMessage, showToast, toast, log). I shouldn't confuse it with the interface in `app.common.base.log`. A test should pin that choosing a month still updates the time scope as before.